Destination properties marked as secure, such as passwords, are kept in their own "secure" sub configuration, but they are written there exactly as given. As a result, the password appears as plain text in the configuration manager's files on disk. These values should be stored encrypted by the server's secure storage service, and reading a destination should still return the original values. If the service is not available, or it cannot encrypt, the secure values should not be stored at all. Destination passwords should never appear in any configuration file in readable form.

Today `DestinationServiceConnector` splits a destination's properties by name. Ordinary ones go into the destination's own configuration. The names in `secureProperties` go into the sub configuration `SECURE`, but with the same `addConfigEntry(key, e.getValue())` call, so the value is stored unchanged. On reading, `read(dst.getSubConfiguration(SECURE), p)` puts each entry back through `String.valueOf`. The separation into its own sub configuration is only organisational. Nothing transforms the value, so the password is written out as it came in.

I want the secure values to go through the server's secure storage service. I will use a client context of its own, named "destinations", so these keys are kept apart from other clients. On write, each secure value is encrypted into a `SecureStorageObject`, and that object is what gets stored as the config entry. On read, I walk `getAllConfigEntries()` of the `SECURE` sub configuration and decrypt each `SecureStorageObject` back to a String. Callers of `get` keep receiving plain `Properties`, so the assertion that `get` returns what `add` stored still holds.

To obtain the service, I look it up through `InitialContext` under `SecureStorageServiceFrame.JNDI_NAME` and ask it for the client context. I do this lazily and cache the result in a field, rather than in the constructor or as a new constructor argument. The constructor signature stays the same for its callers. A connector whose destinations have no secure properties then never touches the service and works as before. Any failure in the lookup becomes a `ConfigurationException` that names the service, which fits the exception the methods already declare.

The edge case I care most about is the service having no key. In that case `encrypt` can return an object whose `isSecure()` is false. Storing it would defeat the purpose, so I throw a `ConfigurationException` instead. The same applies when the service is missing: the secure value is refused, never written in clear. Unexpected exceptions from encrypt or decrypt are wrapped in a `ConfigurationException` with a clear message. A `ConfigurationException` raised by my own lookup is rethrown as it is, so it does not get wrapped twice. Secure values are cast to String before encryption and after decryption. That matches how properties are handled elsewhere in this class. The class comment needs updating to say the secure sub configuration is encrypted, and that without the service those properties are not stored.

The tests have to change with this. `DestinationServiceConnectorTest` and `RFCDestinationTest` currently run without the secure storage service, so their stores of secure properties would now fail. Both need a server started from a settings file that registers the keystore service with its folder and the `tc~sec~securestorage~service` service. Other users of the connector probably need the same services configured, and that still needs a look. Separately, the generic destination editor should mask password values, so they are not shown in clear in the GUI either. That is a small renderer and editor change keyed on the known secure property names.

The connector test should pin down the essentials. Adding a destination with a distinctive password and reading it back returns equal properties. Then I walk every regular file under the temporary folder, read each as ISO-8859-1 bytes, and assert that the password string occurs nowhere. That check covers whatever file layout the configuration manager uses. The existing update, list and remove assertions keep running under the started server, so they confirm that the non-secure paths are unaffected.